The confetti overlay visibly jumps every time its animation loop restarts: each piece snaps to a different spot instead of carrying on smoothly. The pieces should keep drifting sideways and falling continuously across the restart, so the effect reads as one endless shower rather than a looping clip.

In ConfettisOverlay each piece's position comes from `phase` plus a per-piece seed. Horizontally it moves `phase * 0.4f` of the width, wrapped with `% 1f`. Vertically it moves `phase * 1.6f` heights, wrapped the same way. `phase` probably runs from 0 to 1 and then restarts. At the restart, x shifts back by 0.4 of the width and yBase by 0.6 of the height, modulo 1, so every piece teleports. The cause is that both speeds are fractions of a full wrap. I could slow the pieces down or ease them out at the end of the cycle instead, but that changes the look and still leaves a seam.

What fixes it is making each travel distance a whole number of wraps. One width and two heights per cycle keep roughly the current feel, a bit faster. Then phase 0 and phase 1 give the same position. The remaining edge case is floating-point values just under 1 at the screen edge, which still wraps cleanly. The worked example in the comment needs updating: for i = 5 at phase 0.5, x becomes 0.865 of the width. A test should check that, for several indices, x and y at phase 0 match phase 1 within float tolerance, and it should pin down that i = 5 value.